On the normal-level task screen, task rows handed to the fragment before its view exists are lost, so the list can come up empty the first time it opens. Also, when a reward is chosen, the reward description stored on the selected task is empty or wrong. Rows supplied early should appear once the view is built, and the chosen reward's description should carry through. The charge task screen has the same two faults.

In `resetTaskData`, an existing adapter gets the new list and is notified. Without an adapter, the list is stored in `mTaskListMapReguest` only if `rvRoleRankingList` is non-null. That condition is backwards. Before the first `onCreateView` both references are null, which is exactly when the list has to be kept for `initView` to use, and the current check drops it. Flipping the test to `rvRoleRankingList == null` keeps early data. Once the view exists, the adapter branch takes over, probably, as long as `initView` always builds the adapter. I still need to check that `initView` actually reads `mTaskListMapReguest`. If the RecyclerView exists but no adapter has been made yet, data is now ignored. That seems acceptable, but I should confirm with a look at `initView`.

The second fault is a key mismatch. The selected map stores `rwdsdsp` but reads it from `iCheckedMap.get("rwdsdsp")`, while the source key is probably `rwdsdesp`. I'll read from `rwdsdesp` and leave the output key alone, since downstream consumers expect `rwdsdsp`. I'll make the same two fixes in `CPLTaskNormalChargeFragment`. A test should call `resetTaskData` before the view is created and assert that the rows show. It should also assert that the chosen reward's `rwdsdsp` equals the source's `rwdsdesp`.